The helper that builds a row's rounded-corner background from its position in a group is called as a free function with the Context passed as its first argument. That reads awkwardly and does not match how Context helpers are written elsewhere. The group preview detail list should call it in the receiver style instead, with the rounded corners looking exactly as before.

In the device list adapter of GroupPreviewDetailBottomSheetFragment, the background is set in two places. One is the PositionChangedPayload branch. The other is the no-payload full rebind, which exists because a recycled holder may still show another device's state. Both call getBackgroundWithRoundedCornersByItemPosition(context, item.isFirstInGroup, item.isLastInGroup). The helper is probably being turned into an extension on Context. If so, these call sites stop compiling unless they switch to context.getBackgroundWithRoundedCornersByItemPosition(...) with the same two flags.

I keep the two flags and their order unchanged, so both the payload path and the full rebind still produce the same drawable. I don't restructure the binding logic. The helper's definition and any other callers in the project are changed separately and still need checking so nothing is left on the old signature. A test, or a quick visual check, should confirm that first, middle, last and single-item rows still get the right corners. It should cover both a position-change payload and a full rebind.